In the task detail screen, the field that holds the identifier of the task being viewed is named as if it were a list position. The value is really a task id: it is passed to getTaskById and also used as the reminder's task id. The misleading name invites bugs, such as someone treating it as an adapter index. The field should be named for what it holds, with behaviour left exactly as it is.

Right now `TaskViewActivity` reads the int extra "position" from the launching intent, defaulting to 0, and stores it in `taskPosition`. That field is then used in three places. It loads the task through `TaskDao.getInstance().getTaskById` when the screen opens. It reloads the stored task after `updateTask` so that `taskNotifier.logTaskUpdated` logs the saved copy. It is put into the alarm intent as the "task_id" extra for `AlarmReceiver`. The existing comment already says the position extra is used as the task id for every lookup, so the field name is the only thing that disagrees with its use. I'm renaming the field to `taskId` and updating those three uses, and nothing else.

I'm deliberately leaving the intent extra key "position" alone. Callers put that key, and `AlarmReceiver` reads "task_id". Renaming the key would mean finding every launcher of this activity, probably in adapters or the receiver itself, and a missed caller would silently fall back to 0 and close the screen because no task is found. That is a separate, riskier change. For the same reason the "task_id" key and the request-code and `FLAG_CANCEL_CURRENT` behaviour stay untouched. This is a pure rename inside one file. The checks are that it compiles and that no stray reference to `taskPosition` remains. A quick test should confirm that opening a task by id, saving it, and setting a reminder still carry the same id through as before.